A couple of spots in the Listanueva activity are written more verbosely than they need to be. One is a redundant outer-class qualifier on a field access. The other is a local Intent declared on one line and assigned on the next. I want them cleaned up to the project's plain style without changing any behaviour.

Inside the listener that fills the text views from the snapshot, the code reaches the field as Listanueva.this.textImportante. Nothing in the surrounding lines suggests an inner field or local named textImportante that would shadow it, so the bare name probably resolves to the same outer field. I still need to confirm no shadowing member exists in that anonymous class before dropping the qualifier. In insta2, the Intent is declared without a value and assigned right away, which reads better as a single initialised declaration.

This is the same tidy-up going on in the player activity, where redundant casts and stray "2" suffixes go away. I am not touching the URI building or the startActivity call. There is no behaviour to test beyond checking that the project still compiles and that the text view and the instagram intent act as before.